Every network call in FavQuestions, and in the other screens, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and those threads never stop. Over a session the app collects idle threads and wastes memory. All requests should share one app-wide queue, with no change to what any request does.

In FavQuestions there are three places that call Volley.newRequestQueue(getApplicationContext()).add(req). One is the fetch that calls goback() on both success and error. One sits inside the try block that catches SecurityException. The last is the "ques" request that also sits in a SecurityException guard. Each call starts a queue that nobody keeps or stops, so its cache and network dispatcher threads live on. The same pattern is repeated across EarnJoker, Awards, MainActivity, Login, Register, Leaderboard, Notifications and SubjectDetails. I plan to add a small helper in utils that lazily creates a single queue, with a synchronized getter. It builds the queue from context.getApplicationContext(), so a caller that passes an Activity cannot leak it. Each call site then gets the queue from the helper instead of creating one.

The request objects, URLs and callbacks stay exactly as they are. Only the queue they go into changes, and the unused Volley import goes away. In MainActivity, Volley is probably no longer referenced, and that still needs a check. A test should show that repeated calls to the getter return the same instance and that requests still reach their listeners.